The scan-result tree classes have misleading names. The category node is called CleanupAdapter, though it is no adapter. The file node is called GroupItem, and so is the unrelated duplicate-file sort popup. Readers confuse them. Give each class a name that says what it is, with behaviour unchanged.

At present, NodeBuilder.buildNodes walks the ScanItem categories and wraps each one in a CleanupAdapter, a BaseNode subclass. For every CleanItem in a category it adds a GroupItem child. GroupItem builds its own children recursively, one per child CleanItem. The adapter's getItemType uses an instanceof check against CleanupAdapter to decide between a category row (type 0) and a file row (type 1), and the providers cast to these types. The confusion comes from the names alone. A class named like an adapter is a node. There are two GroupItem classes, and one of them is a PopupWindow for sorting.

I am renaming to CategoryNode and FileNode and keeping every field, constructor and the recursion as they are. I am also renaming the popup to SortPopup with SortListener, so that no class names collide. The builder, its doc comment, the node adapter's imports, its instanceof check and its casts all have to follow. Any other place that references the old names still needs a look. A test should check that buildNodes yields one CategoryNode per category and one FileNode per item, with nested children preserved and parentNode set.